This utilities class no longer fits the rest of the app after the recent reorganisation. The translation error object, the share listener and the text-hashing helper it relies on have moved or been renamed, so it no longer builds against them. Several of its entry points also carry names that no longer say what they do. Separately, the launch notification runs in its own process and has no way to learn which of its entries the user has picked. The app needs to tell it. Without that, the notification shows a stale selection.

Today this class reports an empty-text translation attempt by filling an ErrorInfo with `exceptionType = EXCEPTION_TYPE_UNABLE_TRANSLATOR` and passing it to `callback.onError`. It builds the cache key for a translation by joining the source text with the source and target language codes and running the result through `TextEncoder.encode`. It opens the share dialog with `ShareListener.getInstance()`. The rest of the app now uses `errorType` on ErrorInfo: the main activity's failure handler compares `error.errorType` against the network exception types. The share listener now lives in app.state as TencentShareListener. So the field name, the listener class and the hashing helper all have to follow here, or this file stops compiling.

For the cache key I'll switch to `Md5Util.md5Hex` on the same joined string. The concatenation stays as it is, so one text in different language pairs still yields different keys. That is what the comment above it promises. I need to check that Md5Util is reachable from this class, because nothing in the imports I'm touching brings it in. The codec import goes away. One edge case: keys written under the old encoding won't match new lookups, so previously cached results are probably just missed and refetched. That seems acceptable for a cache, but I should check whether anything else reads or prunes those keys by value.

The notification side needs a small hook. I'll add a static method that takes the selected index. It gets the application context from `MyApplication.getInstance()` and returns quietly if that is null, for example very early in startup. It then sends a broadcast with action "qtranslator_selected_index" and an int extra "selectedIndex". A broadcast fits better than a direct call because the notification lives in another process. The receiving side has to register for exactly that action and read exactly that extra name, so those two strings need to match wherever the receiver is.

The renames make call sites say what they do. `showWebViewActivity` becomes `showWebViewFromResult`, since it is driven by a translation result. `searchInDictionary` becomes `translateAndShowResult`, since it translates and then opens the details page. `addToFavorites` becomes `addWordToFavorites`. The internal call from the translate flow into the web view opener changes along with it. Every external caller of these three methods has to be updated too. I'll have to search the project for them, because any missed caller is a compile error rather than a silent bug.

For tests, I want the cache key to be deterministic for the same inputs and to differ when only the language pair changes. Empty input should reach `onError` with `errorType` set to the unable-to-translate type and an empty message. The selected-index method should emit an intent with the expected action and the index in "selectedIndex", and it should do nothing when there is no application context. The share path should hand the dialog the Tencent listener instance.